The desktop launcher's saveToGallery still takes the screenshot as an unclear type, d.a.a.s.k, and frees it with an unclear call, a(). Make it use libGDX's real Pixmap type and its dispose call, so it still matches the MenuHost interface and stays readable and compilable.

Right now DesktopLauncher.saveToGallery takes a d.a.a.s.k. It writes it out as a PNG through PixmapIO.writePNG, under a name built from the episode and a timestamp, then calls screenshot.a() and pauses the flash. From how it is used, that parameter is plainly a libGDX Pixmap and a() frees it. MenuHost is moving its saveToGallery signature to Pixmap, and the Android launcher is making the same move. So the desktop override has to follow, or it no longer overrides anything.

The fix is small: import com.badlogic.gdx.graphics.Pixmap, change the parameter type, and call dispose() in place of a(). The file name, the PNG write and setFlashPaused(true) stay exactly as they are. Disposing after the write still matters, because the pixmap memory is native. Callers that build the screenshot probably need a look to confirm they pass a Pixmap. A compile of the desktop module is the main check. A quick run should also confirm that a PNG appears in external storage.